A group's intro voice is stored by the backend as a bare file name, such as "2102.m4a", rather than a full address. The app needs to play that voice from the picture server's address, wherever it is reachable: the discovery list's 收听 button, label pages, search results and the group info panel. Today the tests model the voice as a ready-made URL, so this resolution goes unchecked.

The main-screen tests currently seed a group's intro_voice with a complete "http://backend/voice/..." URL and assert that PlaybackServiceUtil.getCurVoiceUrl() returns it unchanged. That hides the real case: the backend stores only the uploaded file's name, and the client has to prefix it with the picture server's base. My plan is to seed the fixture the way the backend stores it, the bare "2102.m4a", and to expect the voice to play from "http://backend/img/2102.m4a". The same holds on the discovery list row and in the "Dance" label fragment. The play/stop toggle and the isSecondPlayerPlaying checks stay as they are. I won't keep the full-URL fixture with the player passing it through, because then the tests would never exercise the prefixing at all.

The search test's fixture and assertion need the same edit. The group-creation test is the end-to-end check. It plays the uploaded voice from the room's side-panel group info and then from the discovery row, both at "http://backend/img/" plus the stored name. It also fetches that address through ServerRoutes.rewrite and expects a "RIFF" header, because the recording is a WAV. The client's voice-URL building needs to change to match, and any code that already receives a full URL probably still needs a look so it doesn't get prefixed twice.